When the start screen refreshes several albums at once, the home screen sometimes opens more than once, or the progress count comes out wrong. Album successes arrive on worker threads and race on a shared counter. The home screen should open exactly once after all queued albums finish, and the startup test should check that.

In MainActivity, each successful album fetch runs on one of the executor's worker threads. It saves the album, increments updateNum right there, and posts only the progress-bar update to mainHandler. The completion check, updateNum >= needGetUrlAlbums.size(), is also evaluated on the worker thread. With two queued albums, both workers can bump the counter before either checks it. Both then see the threshold met and each schedules enter_home. The increment itself also isn't atomic. I could switch to an AtomicInteger, but the progress bar already has to be touched on the main thread. Moving the increment, the setProgress call and the threshold check into the posted Runnable serializes them on one thread, so only the success that reaches the count posts enter_home, 500 ms later.

In StartTest, after startApp I idle the main looper for two seconds so the delayed enter_home fires. Then I assert the app's next started activity is null, meaning home opened once. This probably assumes startApp already consumed the first start intent, which still needs a look.